The static registration block in SerializersHolder2 declares the ModuleEntry base class with the unclear type ClassRef. That does not line up with the KClass that Reflection.getOrCreateKotlinClass returns. The block should use the standard Kotlin reflection type so it matches the rest of the serialization code and compiles cleanly against kotlinx.serialization.

In the static initializer, the result of Reflection.getOrCreateKotlinClass(ModuleEntry.class) is held in a local of type ClassRef and then passed to SubclassRegistry. That method's natural type is kotlin.reflect.KClass, and polymorphic registration in kotlinx.serialization is keyed on KClass. ClassRef is an unclear local type, so the declaration works against the library instead of with it. The same mismatch shows up in other serializer holders, where these locals are being moved to KClass, and sealed serializer names are being switched to SealedClassSerializer.

The fix is to import kotlin.reflect.KClass and declare baseClass as KClass. I won't add a cast, and I won't widen it to Object, because the library expects KClass. SubclassRegistry's constructor probably needs to accept KClass, and I still need to check that, along with any other remaining ClassRef uses. A test should confirm that every listed ModuleEntry subclass resolves to its serializer under ModuleEntry as the base, and that a subclass left out of the list gets none.